The grid column count of 4 is hard-coded separately in RecentsFragment and several other fragments, and the permission request code 200 is repeated in two places. Changing the layout means hunting down every literal, and the values can drift apart. One shared definition is wanted for each value.

RecentsFragment builds its GridLayoutManager with a bare 4 as the span count. The same literal appears in the favourites, my-reveals, my-reveals detail and sales detail screens. MyRevealsFragment also switches to 1 column when its cursor is empty. The request code 200 is passed by RelevansPurchaseButtonView and then matched in HomeActivity's permission result handler. If those two copies ever diverge, the result is silently ignored. I'm putting the grid span, the list span and the request code as named constants in a shared Constants class under the general package. Each call site will reference those constants.

A constant is better here than a dimension or integer resource. The values are plain Java ints used in a switch case, and a case label needs a compile-time constant, so the request code must be static final. Each affected file also needs the Constants import. Nothing changes at runtime as long as the constants keep the values 4, 1 and 200. A check should confirm that grids still show four columns and that a denied permission still reaches HomeActivity's handler.